The callback classes such as UserEqualsPredicate extend the raw Lambda type and expose invoke with Object parameters and an Object return. Callers lose type checking and get raw-type warnings. Each callback should declare its real argument and return types, matching the Function interface it implements.

UserEqualsPredicate implements Function1<User, Boolean> but extends the raw Lambda. Its invoke(Object) override takes an Object and casts it to User before the null check and comparison. That erases the types the interface already states, so a wrong argument only fails at run time, and the compiler warns about raw types. I want to give Lambda its return type, here Boolean, and declare invoke(User) returning Boolean. That lines invoke up with the generic Function1 signature. The body, including the null check and the existing cast, keeps working as it is. Narrowing the override's parameter rather than adding a separate typed overload keeps one entry point.

The same treatment applies across the sibling callbacks: DefaultScaleListener, IndexCallback, ListIndexCallback, GalleryItemClickLambda and others. Where a raw List field or local is handed to a List<String> callback, I need an explicit cast. Lambda's own declaration presumably needs a type parameter. That still needs a look, along with any callers that relied on the Object signatures. A test should confirm the predicate still returns the same result for an equal user and still rejects null.